The dialog button content lambda and the other composable lambdas in the vehicle UI are typed against the unclear interfaces x6.f_2, x6.a_2 and k6.m_2, with an entry method named l. That makes them hard to read and hard to pass to code that expects Kotlin's standard function types. They should present as ordinary Kotlin lambdas, with their behaviour unchanged.

DialogButtonContent implements x6.f_2 and overrides l(composerArg, changedArg). It holds its content callback as x6.a_2 and types its result as k6.m_2. It switches on kind to choose the label and whether a test tag modifier is attached. From their shapes, f_2 is probably a two-argument function, a_2 a no-argument one, and m_2 the unit value. Since Kotlin already has Function2, Function0 and Unit, I'll implement Function2, rename l to invoke, store content as Function0, and declare result as Unit. I won't touch the switch logic.

I could wrap the lambdas in adapters instead, but that would leave two parallel types. The same retyping is needed in ScreenContentLambda, SensorDialogLambda, ComposeLambda, VehicleDiagramScreen and VehicleDropdownKt, including the casts to x6.a_2 and x6.d_2 (which becomes Function1). Any remaining callers of .l(...) or leftover uses of m_2 still need a look, because the value each branch returns must be the Unit instance. A test should invoke each kind through Function2.invoke and check that it returns Unit and calls the right composable.